The playback window group helper still calls the old playback module: its player, manager, window-info, transpond and encrypted-video player classes, the old device manager and device entity, and the old playback-info entity. The rest of the app now uses the reorganised player and local-device API, so this helper no longer fits with it. Playback windows must keep getting start, stop, finish and exception status, file time slots and time-bar updates from the current player layer. The transpond-limit pause with code 5302 and the marking of devices with encrypted video must also keep working.

Today the helper registers for playback events through PlayBackManager. It adds a PlayBusiness.OnPlayStatusUIListener for start, stop, restart, finish and exception callbacks, and a PlayBackPlayer.OnOSDTimerListener for the time bar. Each callback receives a PlayBackPlayer. The helper resolves it to a window through its PlayWindowInfo, and the lookup returns null when there is no window info or no helper holds it. After a start it copies the file list from the PlayBackInfo into the window. The OSD timer moves the time bar to the PlayBackInfo timestamp, but only while the window is playing. On an exception it treats a TranspondPlayer with EZVIZTRANSPONDLIMIT as PAUSE with error code 5302. It treats an EncryptVideoPlayer with VIDEOENCRYPT as PLAY_EXCEPTION, and in a background run it finds the matching Device in DeviceManager, sets its cloud id to 1 and saves it.

The need is that live view already talks to the newer layer. PlayControl registers a PlaybackManager.PlaybackUiCallback on PreviewManager and works with BasePlayer and LocalDeviceManager. RecordControl uses BasePlayer listeners too. So this helper has to make the same move. The lowest-risk approach is a straight type-for-type mapping with the callback bodies unchanged. PlayBackPlayer becomes BasePlayer. PlayWindowInfo becomes PlayViewHolder, read through getDisplayView. PlayBackInfo becomes the player's BaseChannel from getChannelEntity, with getTimeSlots in place of getFileInfoList. The device is taken from getMediaEntity, and Device and DeviceManager become LocalDevice and LocalDeviceManager. The window-status logic and the error codes stay as they are. I am not restructuring the window lookup or the status machine, because the helper's own code expresses that logic in its own terms, and reworking it would mix a behaviour change into an API move.

The player-type checks need care. TranspondPlayer maps to PlaybackByDeviceTask and EncryptVideoPlayer maps to PlaybackTask. The conditions stay paired with the same error codes, so a player of either type with some other error still falls through to the general exception branch. I need to confirm those task classes really are the counterparts of the old player types. If PlaybackByDeviceTask turned out to be a subtype of PlaybackTask, the order of the checks would matter. The current order tests the transpond case first, which keeps the limit case from being caught by the encrypt branch.

Registration changes shape. The old add-style calls become PreviewManager.setUiCallback and setPlaybackListener, which by their names probably hold a single callback each. PlayControl also calls setUiCallback. If only one callback is kept, the live-view screen and this playback helper would replace each other's callback depending on which registers last. That needs a look in PreviewManager before relying on it. Likewise, the OSD path now calls getTimestamp on the BaseChannel, and I should confirm that BaseChannel actually exposes the playback position there. The second getWindowHelper overload, the public one, has to take PlayViewHolder so the private lookup still compiles. Any callers of that overload elsewhere need updating.

On the device side the id comparison stays a plain equality check, with a break after the first match. The cloud id is still set to 1, the same field PlayControl now sets for encrypted video. getMediaEntity may not be a device for every player type, so I should check what it returns for playback tasks before the loop runs.

A test should pin down several things. A player whose display view matches no helper leads to no window change. A successful start puts the channel's time slots into the window. The OSD timer moves the time bar only while the window is playing. A PlaybackByDeviceTask with the transpond limit error puts the window into PAUSE with 5302. A PlaybackTask with VIDEOENCRYPT puts it into PLAY_EXCEPTION and leaves the matching LocalDevice saved with cloud id 1.